UserApiClient's companion exposes two names for several calls: changePassword/changePassword2, changeEmail/changeEmail2, postCoachRating/postCoachRating2, registerDevice/registerDevice2, changeCoach/changeCoach2 and getSyncData/getSyncData2. Each "2" variant only forwards to its unsuffixed original. Callers are split between the two spellings, which makes the API harder to read and search. Every caller should use the unsuffixed names, and the duplicates should go away, with behaviour unchanged.

Right now the companion of UserApiClient holds thin forwarders. changePassword2, changeEmail2, postCoachRating2 and registerDevice2 are @JvmStatic generics that take the same converter and callbacks and return the Disposable from the unsuffixed call. changeCoach2 returns changeCoach(coachDTO) directly. getSyncData2 passes version and params through to getSyncData. None of them adds logic, so removing them and repointing callers changes nothing at runtime. The comment about the names the sync and plan repositories use stays where it is. It now sits above getUserMealTypes2, which I leave alone for this change.

The callers to update are PreferencesChangeEmailActivity, PreferencesChangePasswordActivity, RegistrationIntentService, CoachPreferencesViewModel, RatingCoachDialog and the two getSyncData2 uses in ProgressSyncRepository. Most of these are Java, so I need to check that the unsuffixed functions are reachable as static calls on UserApiClient with the same signatures. They are probably @JvmStatic already, but that still needs a look. The Kotlin repository imports the class as UserService, so only the method name changes there. I should also search the rest of the project for any remaining "2" references to these names, because a missed one fails to compile. No new test logic is needed. A build plus the existing tests covering password, email, rating, device registration and sync confirms that the calls still reach the same endpoints.